The click listeners in HomeFragment_ViewBinding cast `target` to HomeFragment every time before calling `onTabClick` or `onClickAr`. The captured target should already be a HomeFragment, so these casts are redundant noise. They make the listeners harder to read and trigger "redundant cast" warnings in the IDE and lint. I want the five listeners for the four tabs and the AR button to call the fragment's handlers directly, with no change in behaviour when a tab or the AR button is tapped.

Each of the five listeners in this binding class does one thing in its `doClick`. The four tab listeners cast `target` to HomeFragment and call `onTabClick`, passing the clicked view through `Utils.castParam` as a RadioButton. The AR listener does the same cast and calls `onClickAr`. The inner classes capture `target` from the enclosing scope. Its declared type is probably already HomeFragment, which is what makes the explicit cast pointless rather than a real narrowing. I still need to confirm that the captured variable is typed HomeFragment and is effectively final. If it were declared as a supertype, dropping the cast would break compilation.

The fix is to call `target.onTabClick(...)` and `target.onClickAr()` directly. I'm keeping the `Utils.castParam` call on `p0` exactly as it is. That cast is not redundant: it converts the generic View into the RadioButton that `onTabClick` expects, and it produces a descriptive error if the view has the wrong type. I'm also leaving `findRequiredView`, the resource ids and the listener structure alone. The only thing going away is the cast on the receiver, so the same handler methods get called with the same arguments.

Nothing else should need to change, provided the target field or parameter type matches. The main check is that the class still compiles. For behaviour, a test should confirm that tapping each of the four tabs still reaches `onTabClick` with the right RadioButton, and that tapping the AR tab still reaches `onClickAr` on the same fragment instance.